The balance renderer for the withdrawal form can only be used inside its own file, so the rest of the form cannot wire it up. It also still calls the balance view through setter methods, while the view now exposes plain properties and takes conditions only as a list of epoxy items. The renderer should be usable across the module again and fill the balance block exactly as before.

Today BalanceStateRenderer is a private class. It takes a WithdrawalFormViewModel.State and, on ui.balanceView, calls setLogo, setName and setTotalAmountValue for both balance kinds. For a ParkBalanceUM it also calls setAvailableAmountValue and setConditionsValue with balance.details. A null balance leaves the view alone, and the comment says any other subtype fails fast. The balance view now has properties instead: logo, name, totalAmountValue, availableAmountValue and conditionsValue. Its conditions property only takes EpoxyItem entries, and the epoxy model already narrows its list with filterIsInstance<EpoxyItem>(). So I switch the renderer to property assignment. I narrow balance.details the same way, since it is probably not typed as a list of EpoxyItem. The catch is that entries which are not epoxy items are dropped quietly rather than failing.

I change private to internal, matching ContinueButtonEnabler and showBankSelector, so code elsewhere in the module can use these renderers. The when branches keep their shape, so a short balance still leaves the available amount and conditions as they were. A test should check three things. A full balance sets all five properties. A short balance sets only logo, name and total. A details list with mixed entries passes on only the EpoxyItem ones.